When track info arrives, the handler calls numbered helpers on `Audio305668` (`access$5100`, `access$4900`, `access$5300`). Their names don't say what they do, so the sequence that opens the track info dialog is hard to follow and check against the other activities. The steps should be stated plainly, with the dialog behaving as before.

`onTrackInfo` in `TrackInfoHandler` removes dialog 3 and calls one opaque helper. It then fills the title, artist, album, year, shoutcast and description fields and calls a second helper. Next it sets `showingTrackInfo` and calls a third helper before `showDialog(2)`. The names are unclear. From what the other activities do at the same points, they probably clear the in-flight request and pending track, reset the scroll position, and hide the refresh action. I'll write each step directly. I'll set `infoTask` and `pendingTrack` to null, set `trackInfoScrollY` to 0, and call `hideRefreshAction()`. Hiding the refresh action stays after the flag is set, since the comment says the flag is set before dialog 2 is shown.

This requires those fields and `hideRefreshAction` to be reachable from the handler. How they are declared in `Audio305668` still needs a look. `RemoteInfoCallback` also goes through an accessor and should call `showTrackInfoDialog` directly.

A test should check the state after `onTrackInfo` runs:
- dialog 3 has been removed;
- the task and pending track are null;
- the scroll position is 0;
- `showingTrackInfo` is true and the refresh action is hidden by the time dialog 2 opens.